A handful of names in the Android host code are misleading or misspelled, which makes the code harder to read and search. The method channel for update and device checks is called plain `channelName`, while its siblings are named for their purpose. The auto-frame-rate logging helper has a name that says nothing about what it logs. The version-code fallback extension carries an obvious typo. In the audio renderers factory, the buffer size provider is held in a variable called `tracks`. I want these names to say what they refer to, with no change in behaviour, channel strings or log output.

In MainActivity there are three channel name properties. `keysChannelName` and `displayChannelName` say what they are for. The one holding "jalvaro/update" is just `channelName`, and it is used once, where the MethodChannel that answers "isTv" and the other update calls gets built. The logging helper `logFive` writes to `android.util.Log.i` with the "MainActivity" tag and an "auto-fps: " prefix. It is called from the display-mode selection code in two places: when no clean mode fits the content fps, and when a mode is picked. The PackageInfo extension `versersionCodeCompat` is the pre-API-28 fallback to the deprecated int `versionCode`, and it has a doubled syllable in its name.

I am renaming these to `updateChannelName`, `logAutoFps` and `versionCodeCompat`, and updating every call site in the file with them. All three are private, so nothing outside the class can refer to them. I am keeping the channel string, the log tag and the message text exactly as they are, because Dart code matches on the channel string and anyone filtering logs may rely on the "auto-fps:" prefix. A rename is the smallest fix here. Turning the channel names into a constants object or a shared logger would go beyond fixing the names. In OffsetRenderersFactory the local `tracks` holds a DefaultAudioTrackBufferSizeProvider, so I am calling it `bufferSizeProvider` there and at the `setAudioTrackBufferSizeProvider` call. The 750_000 and 1_500_000 µs bounds stay the same.

Nothing here should change behaviour, so the real check is that it compiles and that no old identifier is left anywhere. I should grep for `logFive`, `versersion` and `channelName` after the rename. Any test should confirm that the "jalvaro/update" channel still answers "isTv" and that the version code lookup still returns the right value on both sides of API 28.